The home screen binding gives its text views field names that don't match the views they hold. The layout's textHeader is exposed as titleText, title as subtitleText, and description as captionText. Anyone reading or testing LiveActivity has to translate each name in their head, and the shift by one position invites mistakes. The fields should instead be named after the views they hold: headerText, titleText and descriptionText. Every use should follow, including the LiveActivityTest assertions and clicks, so the tests still check the same views.

Right now HomeScreenBinding assigns textHeader to titleText, title to subtitleText and description to captionText. The constructor comment even spells out this mismatch as a warning. StreamSetupBinding writes the Facebook display name, or login_fb when the name is null, into titleText. It writes the custom platform text into captionText and disables subtitleText when no platforms are selected. LiveActivityTest reads captionText for the RTMP URL, titleText for "Ann Lee", and clicks subtitleText to start ConfigActivity. None of this is broken. The names are just off by one, which makes every reader stop and translate.

I'll rename the fields to headerText, titleText and descriptionText and keep the constructor parameter order. The comment's "pass views in parameter order, not field order" warning still holds, so subclasses don't need to reorder arguments. The awkward part is that titleText survives as a name but now refers to a different view. Any caller I miss would still compile and quietly target the wrong TextView. So I have to trace every titleText reference, and not rely on compile errors the way I can for subtitleText and captionText, which disappear. In StreamSetupBinding that covers the setTag call, the getResources lookup for login_fb, the setText call, and the comments. Other users of the binding probably exist and still need a look.

The tests should keep pinning the same behaviour under the new names. The RTMP URL in descriptionText, before and after saving a custom URL. "Ann Lee" in headerText after the Facebook login. Clicking titleText opens ConfigActivity, and when the platform switches are toggled the offer dialog doesn't show.